The thermal goggles HUD overlay reads helmet energy with a hardcoded "Energy" key and computes its percentage against a literal 6000. If the item's tag name or capacity ever changes, the overlay will silently show wrong values. It should follow whatever the goggles item itself defines.

Right now the overlay gets the worn helmet, returns early unless it is a ThermalGogglesItem.Helmet, and reads an int from its tag under the string "Energy". It then divides by 6000f, multiplies by 100 and truncates. The item class already has ENERGY_TAG and MAX_ENERGY and uses them when recharging, so the overlay duplicates both values. The night vision overlay and the battery recharge paths have the same kind of duplication, so I am cleaning those up at the same time.

I'll use ThermalGogglesItem.ENERGY_TAG for the key and MAX_ENERGY for the divisor. MAX_ENERGY is an int, so I have to cast it to float to keep the float division. Otherwise integer division would truncate every value below full to 0. The existing comment with its 1500 → 25 example should still hold as long as MAX_ENERGY is 6000, which is worth checking. A test should pin that 1500 gives 25, that full energy gives 100, and that a missing tag reads 0 and gives 0.